The event child fragments, IoTEquipmentFragment among them, take mpdsType only through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor. Without one the screen crashes or loses its mpdsType. These fragments should survive recreation and keep their values.

Today IoTEquipmentFragment declares mpdsType as a primary-constructor val. That means it has no public no-arg constructor. The FragmentManager restores fragments by reflectively calling the empty constructor, so restoring an activity that hosts this fragment fails. Even if the fragment were reattached some other way, the value lives only in a field and would not be saved. The same pattern is in EcgFragment, CheckInfoFragment, TimeRecordFragment and the rest of the childfragment package, so I am fixing them all the same way.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes mpdsType. That way existing call sites keep compiling unchanged. The secondary constructor writes the value into arguments with bundleOf, and mpdsType becomes a getter over requireArguments().getInt. The framework persists arguments, so the value comes back on recreation. I prefer this to a newInstance factory because it needs no caller changes.

One edge case: mpdsType can no longer be read before arguments exist, which is during construction, while property initializers and init blocks run, since arguments are set only after the empty constructor returns. HandoverInfoFragment and TimeRecordFragment's isShowDeathTime used var, so it needs checking whether anything assigns them later, because the getter makes them read-only. A test should recreate the host activity and assert that mpdsType still holds the value passed in.